The camera model class that every settings screen receives through the "CameraData" intent extra is called CameraInfo3, a name that says nothing about what it holds. Give it a descriptive name that matches its extra key, and update every screen that declares or casts it.

Today OtherSettingsscheduleSD imports CameraInfo3, declares its public camera field with that type, and in onCreate casts bundle.getSerializable("CameraData") to CameraInfo3. It finishes the screen when the bundle is null. The class itself is fine. The problem is the name: the "3" means nothing, and every activity that reads the "CameraData" extra repeats it. Calling the class CameraData makes the type match the key it travels under. The rename covers the import, the field declaration and the cast, and nothing else in this screen changes. I am not adding an alias or a subclass, because that would leave two names for the same thing.

A rename only compiles once every user moves at the same time. RoomSensorDetailActivity, EndTime2Activity, SetBandwidth, PushNotification, OtherSettingsReboot, SetStatusLED, OtherSettingsTimeLapse and the others need the same edit, and I will search the project for anything left over. The object passes through a Bundle as a Serializable, so I still need to check whether it declares a serialVersionUID. Without one, the serialized form probably changes with the class name, and any copy stored outside the process would stop matching. A test should open this screen with a "CameraData" extra and confirm that the cast works and the camera field is set.